With SAF support turned on, file operations on Android data paths fail. Creating a SafFile for such a path, deleting it, checking whether it can be deleted, making directories, renaming or moving it, and opening streams on it all go through a context field that appears never to be set. The SDK already holds a context that the host app provides. The SAF code should use that same context, so these operations work once SAF is enabled. There should be only one context field to set, so this mistake cannot happen again.

SdkContext currently has two Context fields, context and appContext. The comment on appContext says it is read only on the SAF paths and that nothing sets it. Across the SAF code, every call that needs a Context passes SdkContext.appContext. In SafFile that covers the three constructors that build a DocumentFile through fromTreeUri, the FLAG_SUPPORTS_DELETE check, the deletePath fallback in delete, the ensureDirectory fallback in mkdirs, and the rename, move, and move-then-rename branches of renameTo. The same field appears in SafStreams, in the storage preallocation inside SafFileOps, and in ScopedFiles.isSafPath and its openFile helper.

The cause is simple. The host app fills in SdkContext.context, but appContext is probably never assigned. I still need to search the project for any writer before deleting it. The bug has stayed hidden because isSafPath checks safEnabled and isScopedStorageActive first, and only then calls StoragePaths.isAndroidDataPath with appContext. With SAF disabled, the short-circuit means the field is never touched. Once SAF is enabled on a scoped-storage device, the first SAF path either passes a null Context into the helpers or calls getContentResolver on null. The stream and file helpers wrap much of this in catch blocks, so many failures probably show up as quiet false or null results rather than crashes.

One option is to keep appContext and assign it wherever context is assigned. That leaves two fields meant to hold the same object, and a future caller can again set one and not the other. Instead I will point every SAF caller at SdkContext.context and delete appContext from SdkContext. Removing the field also means the compiler reports any reference I miss.

One point needs checking: whether the context the host supplies is an Activity or the application context. The SAF code keeps the context only for the length of each call, except where DocumentFile may keep it, and that needs a look. Ideally the setter stores an application context, but that is outside this change. The non-SAF behaviour stays the same. In SafFile, delete and mkdirs only fall back to SafFileOps when the plain result is false. canDelete only queries the document flags after its earlier return. The SafFile constructors only attach a document when isSafPath is true.

Besides SafFile, I have to update SafStreams (the input resolver, isWritableDocument, createDocumentUri, and the provider client for output), SafFileOps (the StorageManager lookup for preallocation), and ScopedFiles (isSafPath and its resolver lookup), in addition to the field removal in SdkContext. Any other file that reads appContext will surface when I compile after removing the field.

A test should set safEnabled and SdkContext.context, leave nothing else configured, and take a path under Android data on a scoped-storage device. It should then check that new SafFile(path) has a non-null document, and that delete, mkdirs and renameTo reach the SAF operations instead of failing on a missing context. It should cover the case where the plain mkdirs fails and the SAF fallback creates the directory. It should also cover all three renameTo branches: same parent with a new name, new parent with the same name, and both changed. A stream test should open an output stream in append and non-append modes and confirm it is non-null. With safEnabled false, paths should still skip SAF entirely.